In the BPA electronic-billing problems dialog, the selection code that walks the request tree uses the meaningless local names obj2 and obj3. That makes it hard to see which level of the tree each loop handles. The sibling non-BPA problems dialog is being given the same clearer names, and the BPA dialog should match it. The goal is easier reading and consistency between the two dialogs. Selection behaviour must not change at all.

The selection override in JanelaProblemasFaturamentoEletronicoBPA adds the clicked node's path, then goes over its children. A child with no children gets its path added. Otherwise, when isGuia is false and no guia has been picked yet, the method sets primeiraGuiaSelecionada, adds that child's path, and also adds the path of each of that child's own children. The two loop variables are called obj2 and obj3, which says nothing about the nodes they hold. JanelaProblemasFaturamentoEletronico has an almost identical block where these become noFilho and noExame, so I will use the same names here.

This is a rename only. The conditions, the loop bounds using getChildCount, and the getPathToRoot/addSelectionPath calls all stay exactly as they are. I am not merging the two dialogs' logic or pulling it into a shared helper. The BPA version tests isGuia and primeiraGuiaSelecionada in a single else-if, and the other dialog branches differently, so unifying them would be a behaviour review and not a naming cleanup. I should make sure no other use of obj2 or obj3 further down the method is left pointing at the old names; the compiler would catch that anyway. There is no new behaviour to test. If there is a test, it should confirm that selecting a parent node still selects its leaf children plus the first guia and its exams.